The MainActivity members injector takes five providers: three shared-preference stores, a migration and a VM data service. It stores them as fields and takes them in its constructor and its `create` factory. All of these use an unclear type, `k1.a_2`, not the standard `javax.inject.Provider`. The class already declares that it implements `dagger.MembersInjector<MainActivity>`, so its signatures don't match the framework's own contract. That makes it hard to read and easy to wire wrong. I want the injector to accept and hold ordinary `Provider` instances, in line with the other activity and fragment injectors.

Right now MainActivity_MembersInjector declares five final fields of type `k1.a_2`: mVMSharedPreferencesProvider, mWearableSharedPrefProvider, mAppSharedPreferencesProvider, migrationProvider and vmDataServiceProvider. The constructor assigns each one from a matching underscore-prefixed parameter of the same type. The static `create` does the same and forwards to the constructor. The class already implements `MembersInjector<MainActivity>` from dagger, so only the provider type is off. The static setters such as injectMAppSharedPreferences already take concrete values like SharedPreferences. The other injectors for DashboardActivity, WearablesActivity, JoinDateExposomeActivity and SettingFragment are moving from `k1.a_2` to `javax.inject.Provider` at the same time. This class should follow so that callers can hand the same Provider objects to every injector.

The fix is to import `javax.inject.Provider` and retype the five fields and the parameters of both the constructor and `create`. I keep raw `Provider` without type arguments, which matches most of the sibling injectors. Adding generics like `Provider<SharedPreferences>` is tempting, but it would ripple into callers, and SettingFragment is the only one doing that. The parameter order has to stay exactly as it is: three of the providers are all shared-preference providers, so a swap would still compile and silently inject the wrong store. The `create` order must still match the constructor.

Anything that builds this injector, probably a generated component or module, needs a look to confirm it already passes `Provider` instances. So does any `injectMembers` body below that calls a method on the old type, since it may need to call `get()` now. A test should build the injector from five distinct providers and inject a MainActivity. It should then check that each field, especially the three SharedPreferences, receives the value from its own provider.